Tools > Protect > 版式保护... in a text document does not actually apply or lift protection. The chosen mode and password are only recorded, and unprotecting asks for nothing. The protect dialog should really lock the document with the typed password, and lifting protection should ask for that password. Tests and callers should follow the dialog's new name and package.

Today the protect command opens ProtectionDialog from app.dialog.protect2. In the helper, applyProtection only stores the chosen value with keep, and confirmUnprotect always returns true. The result is that the document's protection type never really changes, and unprotecting never asks for a password. I am replacing that dialog with DocumentProtectDialog under app.protect.dialog, next to the existing unprotect PasswordDialog. I am also making applyProtection pass the mode, the protected sections and the password on to DropValidator.applyProtection. confirmUnprotect now takes the command handler as owner, so it can show the owner's unprotect dialog when the document is protected. It returns true only once the protection is off. The password store is now keyed by the document's context rather than the handler.

This test file only needs its import and its three ProtectionDialog references switched to DocumentProtectDialog. It should still pin down three things: OK on the dialog leaves a nonzero protection type, answering 否 on the second open clears it to 0, and 取消 closes the reopened dialog. MenuBarTest and OfficeDocsTest need the same rename. A wrong password should probably keep the protection in place.